The keyboard prompt dialogs (CustomDialogBuilder and EnableKeyboardDialog) cannot be set up the way the theme store screen uses them. Their dialog type, icon background and cancelable flag should all be settable in one fluent chain. The no-title window request should also compile, so these prompts build and show.

Today initViews asks for Dialog.FEATURE_NO_TITLE. That constant belongs to android.view.Window, so I'll point the call there. It stays before setContentView, as the comment says it must. The builder already has fields for style and iconBackgroundRes, but no chainable way to set them. Cancelable can only be set through Dialog.setCancelable, which returns void and so breaks the chain. I can't override it with a different return type. That rules out reusing the name, so I'll add setCancelableDialog, which calls setCancelable and returns this. The same reasoning is probably why the existing title setter is setTitleText rather than setTitle.

I'll add setDialogType and setIconRes beside it. The dialog type is one of the modes from modeDefault to modeFourth. The icon is applied only when the views are built, so it has to be set before show. EnableKeyboardDialog gets the same setters, and the activity switches to the new names. setMessageWithListener is used by the callers and still needs a check in both classes. A test should confirm that the chain compiles and returns the same instance, that type and icon reach the built views, and that cancelability is honored.